The match order detail screen no longer builds against the current VerifyUtils helpers, so the total and amount-paid lines can't be shown. The screen should compile again and still show "合计: ¥" and "实付款: ¥" with the order's price and amount, formatted as before.

The order detail observer fills tvAllPrice and tvAmout by passing it?.data?.price and it?.data?.amount into VerifyUtils.isIntNum. VerifyUtils is being reworked elsewhere; the adapters and fragments now call getGroupName() instead of reading groupName. I expect isIntNum now takes a non-null value, so the nullable expressions no longer type-check. The fix is to pass it.data.price and it.data.amount directly. I am not wrapping the call in a null fallback, because a price that is missing from a loaded order would be a data error and should not show up as a silent blank. The hard-coded "优惠: ¥0" line stays as it is.

The other setters, such as tvOrderNo, keep their ?. chains, because TextView.text accepts null. The catch is that if the observed value or its data can really be null, these two lines will now throw. I still need to check the observer's declared type. A test should load an order and check that both lines show isIntNum's formatting of price and amount.